The codebase imports androidx's ContextCompat under several different aliases, and some files use two aliases at once. In this file it is Colors and DrawableUtils, and elsewhere it appears as ColorUtils, ContextColors, CommonHelpers and Drawables. A reader can't tell that these are all the same class, so call sites are misleading. Every place should refer to ContextCompat by its real name, with behaviour unchanged.

CircleButton imports androidx.core.content.ContextCompat twice, once as Colors and once as DrawableUtils. The drawable calls in the android_src attribute handling and in setIcon go through DrawableUtils.getDrawable. The default tint colour read from cb_tintColor goes through Colors.getColor with ColorResources.primary. Both aliases point at the same class, so the split is purely cosmetic. It also suggests there are two separate helpers when there is one. Other files in the app have the same habit under yet more names: ColorUtils, ContextColors, CommonHelpers and Drawables.

My plan is to replace both aliases with one plain import of ContextCompat and call ContextCompat.getDrawable and ContextCompat.getColor directly. I don't want to pick one of the existing aliases as the standard. None of them matches the real class name, and DrawableUtils would look wrong next to getColor. I'm leaving the other aliases in this file, such as ColorResources, Ids, Layouts and Styleables, because they alias different things and are outside this cleanup. The same swap has to happen in every file using a ContextCompat alias, including the fragments and the recycler views.

The arguments and the order of calls stay the same, and a.recycle() still runs after the tint colour is read. There should be no behaviour change, so a successful compile plus the existing UI checks should be enough. One thing worth pinning down is that the default tint still resolves to the primary colour when cb_tintColor is not set.